The news and live-centre tests both define their own private helper to climb from a view up to its list row. The two copies duplicate each other. The news feed assertion also pins the exact first five entries, so it breaks whenever the layout around the ad shifts slightly, even though the behaviour that matters still holds. The row lookup should be shared, and the feed check should assert only the properties that matter.

Right now NewsTabTest has a private `row` that walks `view.parent` until it reaches a view whose parent is a RecyclerView. LiveCentreTest has an identical copy. I am moving this into the shared `Live` helper object next to `listTexts` and `seek`, with a short doc comment, and importing it in both tests. I could keep the copies and just keep them in sync, but they would drift, and any new screen test would add a third. With the helper moved, NewsTabTest no longer needs the `android.view.View` import. I am also importing `TextView` so the bottom-bar lookup reads `it is TextView` and no longer spells out `android.widget.TextView`.

The feed test currently asserts that `texts.take(5)` equals Today, feed[0], feed[1], ad, feed[2]. That checks the ad's position and the order of the neighbouring articles all at once. The order of all feed items is already covered by the separate `assertEquals(feed, texts.filter { it in feed })`. So I am splitting the check: "Today" must come first, and the ad must sit at index 3 of the filtered list. Both still hold for the old expected sequence, so it still passes, but each failure now names the specific broken property. The "Yesterday" range check and the row layout ids for feed[0] and feed[1] stay unchanged. In LiveCentreTest I am making the matching loosening: the ad's place is expressed as two known team names falling between the "Erste Liga" header and the ad, no longer as specific team names in the order list.